UiEvent keeps its items, load state, reset flag and cursor private, so Kotlin code such as the adapter's event collector can't read them as properties (event.items, event.loadState, event.reset). Those fields should be readable directly, and existing getter-style calls should keep working.

Right now UiEvent is a data class whose constructor properties are all private, and reading happens through hand-written functions such as getItems(), getCursor() and getLoadState(). The adapter's collector wants to write event.loadState, event.items and event.reset. I'll make items, loadState, reset and cursor public vals. updatedAt stays private because it only exists so that equal-content events compare unequal.

A public val items gets a JVM getter called getItems(), which clashes with the existing getItems() function. I don't want to delete those functions, because other callers probably still use them. So I'll keep them and give each clashing one its own JVM name with @JvmName: itemsOrNull, cursorOrNull and currentLoadState. The reset accessor needs a look to see whether its name collides too. Java callers will then hit the generated property getters and get the same values. A test should check that the property and the function give the same value for each field, and that two events with equal content still compare unequal.